Overlay lookups and removals across the map UI use bare integers like 15, 1, 2, 24, 27 and 30 to pick overlays from the overlay manager. Only scattered comments explain them, and a wrong number fails silently or casts the wrong type. Every caller should refer to overlays by a readable, shared name, with behaviour unchanged.

In TrimBBoxActionMode, onCreateActionMode fetches the trim bbox overlay with getOverlay(15) and casts it to TrimBBoxOverlay. onDestroyActionMode removes it with removeOverlay(15). A comment is the only link between 15 and "trim bbox". Other callers follow the same pattern: waypoint action mode uses 1, the waypoint dialogs and info fragment use 2, the search marker 24, the features overlay 27, route alternatives 30. If one of these numbers drifts, nothing at compile time flags it, and the cast just throws at runtime.

The overlay manager exposes named overlay types under MapOverlayManager.OVERLAY_TYPES, so I'll use MapOverlayManager.OVERLAY_TYPES.BBOX here and the matching names elsewhere. That is better than per-file private constants, which would just duplicate the numbers. I need to confirm that BBOX really resolves to the same overlay the 15 meant, and that getOverlay and removeOverlay accept that type. Otherwise the cast to TrimBBoxOverlay breaks. The stale "15 is the trim bbox overlay" comment should go or be reworded. A test should check that entering and leaving trim mode still adds and then removes the bbox overlay.